The home page's horizontal slide-video cards still read the game's home-settings image and background-colour fields by their old names. The home-settings data has been renamed, and the game entity's valid-APK list is now a property rather than a method. The cards need to keep showing the static image, placeholder colour and video colour, so the home page builds and renders after the rename.

Right now SlideVideoViewHolder decides whether to show gameImage from whether topVideo is null and whether homeSetting.imageUrl is empty. It loads that URL and sets a ColorDrawable placeholder parsed from homeSetting.bgColor. If parsing fails, it falls back to RandomUtils.pickRandomChoice() as the failure image. The same bgColor is passed into autoVideo.bindEntity. The home-settings model now exposes these values as image and placeholderColor, so every read here has to move to the new names. A local alias or extension that maps the old names would only hide the rename, so I'd rather not add one.

The logic itself stays the same. The image still shows only when there is no top video and a non-empty image. The try/catch around parseColor still covers a missing or malformed colour. The video still gets the same colour string as the placeholder, now read from placeholderColor. SlideVideoAdapter has a matching change: its package-refresh loop calls getValidApkList(), which becomes the validApkList property, while the stop-at-first-match behaviour stays as it is. Other users of these fields probably need the same update and still need a look. A test should bind a game with and without a top video and with an empty image. It should also cover a valid and an unparseable placeholderColor, checking gameImage visibility, the placeholder or failure image, and the colour handed to bindEntity.